Tapping a holding in the holdings grid no longer works, because the click listener calls a fragment method under a name that the fragment no longer offers, so the build breaks. Holding taps need to reach the fragment's tribute action again, with the same arguments as before.

The listener in HoldingsClickListener checks whether the tapped entry is a VillageEntity.Holdings.Personal.VassalsItem. For a vassal it calls holdingsFragment.openHolding with the item id, 1 and false. For any other unit type it passes true instead. HoldingsFragment is being brought in line with a wider renaming: bindItemView becomes bindItem, and the two listeners' back-reference fields become presenter (HoldingsClickListener) and screen (AllianceHoldingVisitClickListener). Along with that, the fragment's entry point for these taps probably becomes sendDormelixTribute, which fits the DormelixTributeAsyncService it already imports. That leaves this caller pointing at a name that no longer exists.

I could keep an openHolding alias on the fragment. That would leave two names for one action, though, so I would rather point both branches at sendDormelixTribute directly. Nothing else in the listener changes: the instanceof check, the cast to read the vassal's id, the constant 1 and the false/true split all stay as they are. A test should confirm that a vassal tap passes (id, 1, false) and that any other unit passes (id, 1, true).